When the consolidated margin report request fails, the error message flashes and is immediately replaced by "Downloading Margin Report...", so users barely see it. Refresh also ends up disabled waiting for a response that never comes. Failures should stay visible and Refresh should remain usable for a retry.

Right now, after calling tradingCalls.getReport for "ConsolidatedClientMargin", the method writes the error message to showStatus only if the call returns false. It then always writes the downloading message and calls setProcessing(false). Per the existing comment, that call leaves Refresh disabled until the response arrives and createTable enables it again. On failure no response should come, so the error text is overwritten at once. Refresh probably stays disabled with nothing to re-enable it, and the user has no way to retry.

The fix is to move the downloading message and setProcessing(false) into an else branch, so they only happen when the request was actually sent. That way a failure leaves the error message in place and skips the disable step. I still need to confirm that Refresh is enabled when this code is reached, since the failure path now relies on that. The multiple-client-code handling after this block stays as it is. A test should pin down two cases. When getReport fails, the status keeps the "Error my margin Report" text and Refresh is still enabled. When it succeeds, the downloading message shows and Refresh stays disabled until createTable runs.